The plan response callback does not compile. It imports a subtype enum through a `$`-joined name, `APIRequestParameters$ParamSubType`, which Java source cannot resolve. The ringback profile lookup for the selected tune on `ProfileTunePlansSheet` should build and reach the same `RINGBACK_PROFILE` subtype value that the sheet itself uses, so the tune plans flow works again.

When the target is a `ProfileTunePlansSheet`, this callback calls `getRingBackToneDetail` with the selected tune's id, the `RINGBACK_PROFILE` subtype value, `true`, and a `PlanFetchCallback` on the same sheet. The subtype comes from an import written with a `$` separator, which is not how nested types are referenced in source. The enum is also probably not named `ParamSubType`. The sheet's own ringback call is moving to `APIRequestParameters.EModeSubType.RINGBACK_PROFILE`, so that is most likely the real nested enum.

I'll import only the outer `APIRequestParameters` and qualify the enum at the call site as `APIRequestParameters.EModeSubType`. That matches the sheet's usage. Importing the nested enum directly would also work, but one consistent style makes later renames easier to find. The arguments and the callback stay the same, so behaviour should not change. I should still check that `EModeSubType.RINGBACK_PROFILE.value()` returns the same string the old reference meant. Other mismatched names in the module need fixing too, such as `concat`, `Listener` and `onCompleted`. A build of the module is the main check, plus a test that the ringback detail request carries the `RINGBACK_PROFILE` value.